The tailed-beast manager loses track of things across certain transitions. When the vessel player dies and respawns or logs out and back in, the jinchuriki lookup can keep returning the old, gone player object instead of the live one. After a world save and reload, the manager forgets which beast entity it spawned, and it can keep a reference to an entity from a previously loaded world. The vessel should always resolve to the current player, and the tracked beast should survive a save and reload. Spawning the beast should also set its facing reliably.

Right now getJinchurikiPlayer looks the vessel up by UUID through the server's player list only when vesselPlayer is null. Once it is cached, it is never refreshed. When the player respawns or reconnects, the server creates a new player object with the same UUID. The cached one is marked removed, but its UUID still matches, so the final equality check passes and callers get a dead entity. I plan to also re-resolve when the cached player reports m_213877_, the removed flag. The rest of the method stays as it is. If the player is offline, the lookup yields null and the method returns null, which is the right answer. Clearing the cache on every logout event would be a second way to do it, but fixing it inside the accessor covers every path without new hooks.

For persistence, saveAll writes the vessel, sealed state, cloak XPs, saved entity data and dimension, but not entityUuid. After a reload the manager cannot recognise its own live beast. I want to write EntityUUID when it is non-null and read it back with the NBT UUID helpers, defaulting to null when the key is absent. Old saves without the key should then load cleanly. On load I also want to null out entity. The BY_TAILS managers are static, so on an integrated server a second world loaded in the same session would otherwise inherit a live object reference from the first. Whatever code resolves entity from entityUuid is probably elsewhere in this class and still needs a check that it looks the UUID up in the right level after load.

In the spawn path, the beast's rotation is set with setRot(yaw, 0). As far as I can tell, that method is protected on Entity and not meant to be called from outside. I'll switch to the public yaw and pitch setters, m_146922_ and m_146926_, which give the same result. The header comment on saveAll should also mention the beast UUID.

A test should cover several things. A manager with a cached but removed player should return the replacement player that has the same UUID. A save and load round trip should keep entityUuid. A tag without EntityUUID should give null. Loading should clear any previously held entity reference.